When I open Play a second time, the difficulty dialog does not show the choice I made last time, even though that choice is still what the game uses. The dialog should show the last choice, and confirming it unchanged should start that same game.

In showDialog, the AlertDialog and its radios are built only when dialog is null. The comment there says the dialog is built once and reused, keeping its radio state. I need to confirm that DismissListener sets dialog to null. If it does, every Play after a dismissal builds new radios that never get checked. Yet the difficulty is still held in AppConfig2.soundOn, which is an unclear name for it. So the dialog on screen no longer agrees with what will be played.

Right after wiring radioSecond, I'll check radioFirst when soundOn is true and radioSecond otherwise. I'll also rewrite the comment. Calling setChecked probably fires checkListener, which should only write back the same value, but I'll verify that. The test should pick a choice, dismiss, press Play again, and check three things: a new dialog is showing, radio1 is checked, and confirming starts the easy game, one with 25 lines.